MainActivity's shared fields have misleading names. userInfo holds the system notice, userId holds coupon JSON, userName holds the push-registration response, and keyword, product, pendingProduct and goods are just as wrong. Runnables and the handler share these fields, so readers misread what each one carries. The fields need names that match their contents.

Right now the background runnables write their results straight into package-visible fields on MainActivity. LoadInfoRunnable stores the notice response in keyword and its parsed result in pendingProduct. UserInfoRunnable puts the coupon response in userId and product. PushRegisterRunnable uses userName and goods. MainMessageHandler then reads userInfo to build the notice dialog. None of these names say what the field holds. This is a pure rename, not a redesign, so I keep the raw-JSON string, parsed ParsedApiResult and model pattern and name each field after its source: pushRegisterJson/pushRegisterResult, couponJson/couponResult, noticeJson/noticeResult, and notice.

Since these fields are touched from other classes, I have to update every reader and writer in the same change. That means the three runnables, the handler's case 3 block, the LoadInfoRunnable doc comment and the test that waits on userInfo. I should search the rest of the project for any other uses of the old names too. Behavior must not change, and that includes the code-3 collision between push registration and notice loading, which is out of scope here. The existing test, which now waits on notice being non-null, should still pass.